When saving a recommended image to the system photo album fails, the user gets no feedback. A progress dialog is shown when saving starts. If the download throws an exception, or the system declines to insert the image, that dialog is never dismissed and nothing tells the user what happened. The app should behave the same way on failure as it does on success: close the progress dialog and show a short toast saying the save failed ("保存失败"). Today the user is left looking at a spinner that never goes away.

The save runs in a worker off the main thread, not in saveImageRunnable. It fetches the image into a bitmap, calls insertImage, converts the returned content URI into a file path, sends a media scan broadcast, and finally posts SAVE_IMAGE_TO_CAMERA_SUCCESS to the handler. The handler dismisses saveProgressDialog and shows "已保存到系统相册". Failures are not handled. The MalformedURLException and IOException branches only print the stack trace, so the dialog is never dismissed. Also, insertImage can return null, and in that case the path conversion right after it probably fails on the null URI instead of reporting anything.

I'll add a second message code, SAVE_IMAGE_TO_CAMERA_FAILED, with its own branch in the handler. That branch dismisses the dialog (with the same null check the success branch uses) and shows a failure toast. The worker posts this code from both catch blocks. It also posts it and returns early when savedImageURL is null, which avoids both the conversion and the scan broadcast. Routing failures through the handler keeps the dialog and toast work on the main thread, the same way success already works. Dismissing directly from the worker thread would break that.

Exactly one message should be posted per attempt, so each failure path must end after posting. The null check returns, and the catch blocks are last in the method. A test should pin down three things: a null from insertImage produces the failure toast and a dismissed dialog with no scan broadcast; an IOException while fetching does the same; and the success path still shows the original toast.